Composables across the app import ThemeLocals from several packages (app.theme, app.theme3, app.theme5, theme, locals, designsystem, app.design.tokens). The theme should come from one consolidated location, app.ui.theme3, so that every screen resolves icons, colors and typography the same way.

This file's showMoreInfo row imports ThemeLocals from app.theme. It reads icons.moreInfo.resId directly for the decorative image and brandColors.iconTint for its tint. The consolidated ThemeLocals in app.ui.theme3 probably exposes icons as a composition local, so the icon has to be read through .current. Other call sites are moving the same way for typography, for example typography.current.bodyLarge. brandColors.iconTint keeps its current form here, which suggests brandColors is still a plain accessor in the new object. That needs confirming rather than assuming.

I am swapping the import and adjusting the accessor instead of keeping a shim in the old package. Leaving aliases in place would preserve exactly the divergence this work removes. Many other files need only an import swap, and a few need the same .current adjustment.

A compile check across modules is the main safeguard. A screenshot or UI test on this row should confirm the moreInfo icon still renders with the brand icon tint.